The order-list presenter stores its requested order kind in a field misspelled `orderTye`, and `getOrderlistData` takes a parameter of the same misspelling. Rename both to the correct spelling so the code reads clearly and matches the ongoing cleanup of misspelled names across the presenters.

In OrderListPresenter, the field for the requested order kind is `orderTye`. The matching parameter of `getOrderlistData` carries the same typo, and the method copies it straight into the field alongside page, pageSize and tag. Nothing works wrongly because of this. It is only a misspelling, but it spreads into every place that reads the field. Other presenters are getting the same spelling fixes now, such as getLable to getLabel, pws to pwd and coment to comment, so this class should match them.

I rename both the field and the parameter to `orderType`, so `this.orderType = orderType` stays a plain shadowing assignment. Because the field is private, what needs a look is any code inside this presenter that reads it, probably the restartable request that passes it to ApiService. Callers are not affected, because Java does not bind arguments by parameter name. Any test only needs to confirm that the class still compiles and that the order kind is still sent with the request.